The interstitial media ad class carries some redundant code. It keeps a local copy of the reward action string even though the class constant already holds that value, and it assigns null to each image field right before decoding into it. The cleanup should change no behaviour and make the download flow easier to read.

The constructor of InterstitialMediaAD builds an IntentFilter from a local string, mActionReward, whose comment marks it as ACTION_REWARD. I will register ACTION_REWARD directly instead, so the action string is defined in one place and cannot drift. I still need to confirm that the constant's value is exactly "com.galrovel.android.action.REWARD", or the filter would change. In the nested download callbacks, bgImg, okImg and cancelImg are each set to null on the line before BitmapFactory.decodeByteArray assigns them. That null write is dead, because the decodeByteArray assignment on the next line always overwrites it, and the show step's later check on all three images still catches a bad image.

This matches the same kind of tidying in PhoneInfoGetter and Helper: inlining temporaries and dropping redundant casts. There is no functional change to test. At most I can assert that the filter still matches the reward action and that an image that fails to decode still leaves its field null.